When 1C closes a check, the driver answers only OK or cancelled and sends back no check data, so the caller never gets the check number, shift (session) number or date. Separately, asking for the parameters list switches Bluetooth off, even if the user had it on.

Today CloseReceiptActivity passes `result` to `closeReceipt`, but then calls `setResult` with only a code and attaches nothing. In the service, `closeReceipt` does not fill the output bundle before returning. I will have the service fill `output` with the close-receipt data, treating a negative return as an error. The activity will then return `result` as extras in an Intent, with both OK and cancel answers. The cancel/OK rule stays as it is: negative codes mean RESULT_CANCELED.

For Bluetooth, GetParametersActivity calls `bluetoothAdapter.disable()` once it has built the connection parameters, even when the adapter was already on. I could record the adapter's state on entry and restore it. But leaving the adapter alone is simpler. I also need to flip RulesTest, which currently asserts the adapter is disabled.

The tests should pin these down:
- After CLOSE_CHECK on a fresh session, CheckNumber and SessionNumber are both 1 and CheckDate is present.
- The adapter is still enabled after the parameters request, including the "Устройства не найдены" case.